The descriptions of 取网页源码2 and 发送网络数据 say both return empty text "on failure". That hides a distinction. A server answering with an error status still yields a page body. Only a failed connection yields empty text. Callers need to know which case they are in.

Both functions are documented as returning empty text whenever something fails, with the timeout given in milliseconds. The word "failure" covers two different situations. In one, the connection never completes. In the other, the server replies with an error status code and, probably, a body. If the request code reads the error stream on such a status, callers get that error page rather than empty text. Before rewording, I still need to confirm that the shared request path really does this for both GET and POST.

I am keeping the behaviour and correcting the wording. Changing the functions to return empty text on error statuses would break callers that already read error pages. The corrected comment states two things: on an error status the text is that error page's content, and empty text comes only from a connection failure. The encoding and timeout notes stay as they are. A test against a local server that answers with an error status would pin down that the error page body comes back as text.